Exhaustive `when` fall-throughs across the app throw a mix of differently named exception types (M63, NoWhenBranchException, UnmatchedBranchException). Every unmatched branch should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports and handlers see one recognizable type.

In OrderDetailsOverlays, the overlay composable checks whether overlayType is an OverlayType.Shipment. If it is not, it opens and closes a replace group and then throws M63, a type whose meaning is unclear from its name. Other mappers and reducers in the app do the same thing with NoWhenBranchException or UnmatchedBranchException. Because of this, the same kind of failure shows up under several names. I'll throw kotlin.NoWhenBranchMatchedException and import it. That is the type Kotlin itself uses when a `when` has no matching branch. I'm not adding another local alias, because that would keep the fragmentation going.

The control flow stays the same. The startReplaceGroup/endReplaceGroup pair still runs before the throw, so the composer's groups stay balanced. The Shipment path is untouched. The sibling files need the same swap. After that, I should check whether M63 and the other two custom types are still referenced anywhere and can be deleted. A test should confirm that a non-Shipment overlay type raises NoWhenBranchMatchedException.